The card-binding and bank-confirmation screens still pass card BIN results around as the app's own `com.peltero.cp.base.bean.CardBinInfo`. The wallet SDK already has its own card BIN model. We want the BIN data in the bind-card step-two screen, and in the presenters that produce or consume it, to use that shared model. That keeps a single definition of card BIN data across the app.

Today BindCardStep2Presenter keeps a `CardBinInfo` field. It reads the field from the intent bundle under the key "cardBinInfo" via `getSerializable` and a cast. It then uses `getBankCardNo()` to fill the card number and `getCardType()` to pick the card flag. The objects in that bundle are probably created upstream by BindCardStep1Presenter, which parses the BIN query JSON with `JsonConverter.fromJson`. If step one starts producing the SDK's `CardBin` while step two still casts to `CardBinInfo`, the cast fails at runtime. So the producers and consumers have to switch to the same type together. That covers BindCardStep1Presenter, BankCardOcrPresenter and ConfirmBankPresenter (which reads the key "CardBinInfo"), plus any other screens that put or read a card BIN bundle extra.

In this presenter I swap the import, the field type and the cast to `com.peltero.walletsdk.model.card.CardBin`, and keep the variable name and bundle key unchanged. I could adapt the SDK type into the old bean instead, but that would leave two models to maintain. `CardBin` must expose the getters used here (`getBankCardNo`, `getCardType`) and the others the sibling presenters call, and it must be `Serializable`. That still needs a look. A test should pass a `CardBin` from step one into step two and check that the card number and type flag still render.